The dismiss callbacks in the playlist dialog and related UI take an unclear internal no-argument callback type, not Kotlin's standard zero-argument function type. Callers written in Kotlin cannot pass ordinary lambdas directly, and signatures read poorly. These callbacks should accept the standard zero-argument function type throughout.

Right now PlaylistDialog.show declares onDismiss as A3.a_2, an oddly named interface whose single method is a(). Its neighbours do the same: NamePrompt.show, SourceDialogs, SourceDialogRestart, and the P0_2.d and clickable casts in PlayerScreen. Meanwhile onCreate and onPick already use Function1, so the signature mixes standard and nonstandard callback types. I'm switching onDismiss to kotlin.jvm.functions.Function0. That brings it in line with Function1 and lets Kotlin lambdas pass straight through without an adapter.

The callers must move together. Implementers such as QualityToggleAction have to implement Function0 and override invoke() instead of a(), and every cast site has to cast to Function0. Any implementer still using A3.a_2 would throw a ClassCastException at runtime where it is cast to Function0, and any cast site still using A3.a_2 where a Function0 is expected would not compile, so the other implementers (ViewModelAction, StateToggle, ActionDispatcher and others) need checking. A test should open the dialog and dismiss it, confirm onDismiss is invoked, and confirm no cast fails.